In the vertical short-video feed, playback is unreliable: whenever a neighbouring row gets bound while scrolling, it grabs the single shared video player and starts its own clip. The wrong video can then play, or the visible page goes blank. Only the page actually in view should hold the player and play.

Today convert() in ShortVideoListAdapter calls player.setPlayerView and player.startPlay for every row it binds. The adapter holds one shared TXVodPlayer, so whichever row is bound last takes it over. The activity already turns off item prefetch on its layout manager for this reason. Prefetch is not the only way a neighbour gets bound, though. A row can still be bound when it scrolls in or is rebound, and that steals the player from the page the user is looking at. Disabling prefetch hides the problem without fixing it.

My fix is to have the adapter know which page is current. I give it a playPosition that starts at -1. The activity sets it from the same spot where it already updates currentPosition. convert() attaches and starts the player only when helper.getLayoutPosition() equals playPosition. Before the first page is selected, no row plays. One thing still needs a look: the bind for the selected row may happen before setPlayPosition is called. If so, the activity may have to start playback itself or notify that item. The prefetch comment changes to match. A test should check that binding a row whose position differs from playPosition leaves the player's view and URL unchanged, and that binding the current row starts playback.